Refreshing the medical bills list doesn't work. After the list is invalidated (for example when filter params change or the user pulls to refresh), paging asks the factory for a new data source but gets back the same one it just invalidated, so the list never reloads. Each reload needs a new, working source that uses the latest params. The loading and error indicators must keep reflecting whichever source is currently loading, and fetching bill details should keep working as it does now.

Right now MedicalBillsDataSourceFactory wraps one injected MedicalBillsDataSource and returns it from every create(). Its loading and error LiveData come straight from that instance, and setParams pushes params onto it. A paging DataSource can't be reused once invalidated. So when the list is invalidated, paging calls create() again, gets the same dead instance back, and never loads. That is why refresh and param changes do nothing.

The fix is for create() to build a new MedicalBillsDataSource each time. I can construct it from the injected instance's ebRemoteApi, which means making that constructor property non-private on MedicalBillsDataSource. That reuses what Dagger already provides without changing the EBModule provider signature. A Provider<MedicalBillsDataSource> would also work, but that means reworking the module, and the injected instance is still wanted for getMedicalBillDetails anyway. Because sources are now created on demand, the factory has to keep the params itself and apply them to each new source in create(). Setting params then only affects sources created afterwards, so callers still need to invalidate after setParams. I'll state that in the doc comment and update the EBModule comment.

Loading and error can't point at a single source any more. I'll publish each new source into a MutableLiveData and expose switchMap over its loadingLiveData and errorLiveData, so observers follow the newest source. create() probably runs off the main thread, so the publish uses postValue. The catch is that there's a short gap before the new source appears, and getLoadingLiveData and getErrorLiveData return a fresh switchMap on every call, so callers should fetch them once. A test should check that create() returns a distinct instance each time, that each one carries the params set most recently, and that loading and error events from the second source reach observers.